The WIR comments tests repeat the same setup in nearly every case: log the seeded foreman in, open the daily progress report, tap into the WIR comments page, and hand-measure recycler views before reading rows. Other suites carry their own copies of these helpers, so each one drifts on its own. The shared test base should own logging in, opening a page and laying out lists, so that WIR tests just open the comments page. The WIR suite should keep only WIR-specific cases. The aim is shorter, consistent tests that cost less to keep up.

Right now four of the WIR comments tests begin with `openDpr()` and then click `my_wir_comments_lay` to reach the comments page. The empty-list case calls `login()` and then `openDpr()` again. The photo-grid check builds `PhotosActivity`, then measures and lays out its `recyclerview` at 1080 by 1920 before it asks for the first view holder. The offline case builds its own `HomeActivity`, flips `labelSwitch`, reads the `MyPrefs` cache and turns off the network by hand. `WorkOfflineTest` has its own `text` and `list` helpers that do the same measuring. `WirTest` does the HTTP login and the FileProvider root reset itself. The same steps are written in several places, each slightly different.

The fix is to move the shared steps into `ServerTest`. That class gets the seeded user and password, a login through `LoginActivity`, Home's grid and switch, a page lookup on `MainActivity`, plus helpers for views, dialogs, cache and network. The FileProvider `sCache` reset also moves into `ServerTest`'s `@Before`, because any suite that takes photos needs it. `WirTest` shrinks to clearing `Constant.wirPostRequestHashMap` and opening the WIR comments page, then waiting for its list. With that in place, each test here opens the page in one call. The empty-list case starts from a fresh login and `open(logIn(), 0)`, and the photo grid lays out its recycler view with one call and picks row 0 with another. I could leave small private helpers in each suite, but that is the duplication I want to get rid of. A single base class is simpler than a separate utility class because every suite already extends it.

Two WIR tests need rethinking. `entersLostHoursAndCommentsAttended` only checks the hashmap entry after typing hours and ticking the box, and `savesTheEntriesAndTheListShowsThem` already does both for every row. So I fold its assertions into the save test, checking row 1 after the loop. The value becomes 2, not 2.5, because the loop enters "2". Wir id 72 and detail ids [721] stay the same. The assertions have to run before the save click, because saving may clear or change the map.

The offline test here is really about the downloaded cache and the work-offline switch, so it belongs with the offline suite, which already covers the switch and cached screens. Before I drop it from this file, I need to check that the cached WIR list is still covered there: three rows, the comment text on row 1, and the camera button starting `ACTION_IMAGE_CAPTURE`. If not, I should add that case there rather than lose it. Once it goes, the imports for `Context`, `SharedPreferences`, `ConnectivityManager` and `HomeActivity` have no more users here.

One edge case is timing. Login now goes through the real activity, and more tests may share a heavier startup path, so `waitFor` gets a longer limit: 30 s instead of 10 s, with the failure message changed to match. The laid-out helper has to measure at a fixed size big enough that the rows I reach for are bound. Otherwise `findViewHolderForAdapterPosition` returns null. `WorkOfflineTest` used a 6000-pixel height for that reason.

Tests should still show the following. The list has three comments. A camera photo is uploaded as the row's attachment. Saving posts the entries, and the list then shows them, with the photo grid opening full screen on the same URL. An empty stub seed shows `txt_nodata` and hides the list and the buttons. In `WorkOfflineTest`, the new shared helpers must give the same results as the old local ones.